Call sites across the app use many different names for the same helpers. Unique IDs come from nextInt, nextId and newId, and EditText reads come from textOf, getString and read. In NewMoveActivity these should use the single agreed name for each helper, so readers and callers meet one consistent API.

In NewMoveActivity, PICK_REQUEST_ID is taken from Uniques.nextInt(), and the comment field's TextChangedListener writes Texts.textOf(commentEdit) into move.setComment. Elsewhere the same ideas are being collapsed onto Uniques.next() and Texts.getText(...). CameraFragment, UniqueModelActivity, DepositEdit, LogsActivity and CarIdentityEdit all move to these names. So this file has to follow, or it will stop compiling once the old names are gone. This is only a rename at the call sites. I am not changing behaviour, and the comment is still set on each text change exactly as before.

I am not keeping the old names as aliases. That would leave two spellings for the same call and undo the point of the cleanup. The edge case to check is that getText returns a plain String and not a CharSequence, since setComment receives it directly. Other callers of nextInt or textOf in files I haven't opened still need a look. A test should confirm that typing in commentEdit updates the move's comment, and that request IDs still come out distinct.